In the camera activity, two locals are named just `b`. One is a boolean for whether the camera faces the front; the other is the bitmap decoded from the captured photo bytes. Because the same letter means two different things a short way apart, readers have to check the type each time to follow the camera setup and photo-save paths. I want both variables to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the camera setup block, `cameraProvider.getCameraInfo` fills a `CameraHelper.CameraDetails`. A boolean `b` is then set by comparing `cameraDetails.facing` to `Camera.CameraInfo.CAMERA_FACING_FRONT`, and it is passed as the third argument to `gpuImage.setUpCamera` along with the orientation degrees. Further down, in the picture callback, a `Bitmap b` is decoded from `bytes` with `BitmapFactory.decodeByteArray`, run through `mirrorBitmap`, and handed to `gpuImage.saveToPictures`. The two `b`s live in different methods, so the compiler is fine with them. The trouble is only for people reading the code.

I'll call the boolean `frontFacing`, since that is exactly what the comparison tests, and the bitmap `captured`, which matches the nearby comment about the bitmap being decoded from the captured bytes. I thought about a more specific name like `mirrored`, but that would be wrong: the mirroring happens in the argument to `saveToPictures`, after the bitmap is decoded. I also want to avoid anything that clashes with `bytes`, `pictureFile` or `glSurfaceView` in the same scope.

This is a rename of locals only. Every use of each variable is within a few statements of its declaration in the same method, so there is nothing else to update, and no field or signature changes. No new test is needed. The existing behaviour to keep is that front-facing cameras still pass `true` to `setUpCamera`, and that the decoded, mirrored bitmap still reaches `saveToPictures` with the same app name and pending subtitle. A build plus a quick capture on both cameras confirms it.